Warning and failure dialogs across the app pick their SweetAlertDialog type with bare integers like 3, 5 and 0. A reader can't tell which dialog style is meant without looking up the library. The calls should say the intended type by name, with no change in how the dialogs look or act.

In ExecCallback, when a command fails and no errorListener is set, the dialog gets its title, its content text, confirm and cancel texts, and a ShareClickListener. It then calls changeAlertType(3). The 3 means the warning style, but nothing in the code says so. The same literal appears in ErrorDialogTask, ErrorMessageRunnable, PermissionUtils, VideoActivity and several split-warning callbacks. A few places use 5 for progress dialogs and 0 for a normal dialog.

I'll swap each literal for the library's named constant: WARNING_TYPE for 3, PROGRESS_TYPE for 5 and NORMAL_TYPE for 0. I'll add the cn.pedant.SweetAlert.SweetAlertDialog import where a file doesn't already have it. I'm not wrapping these in a helper or local constants, because the library already has the names and adding an indirection buys nothing. Behaviour should stay identical as long as those constants have the values now hard-coded, which I should confirm against the library version in use. Code inspection is enough here; the real check is that it compiles and the failure dialog still shows the warning style.